Card messages are supposed to be identified by their message type. Right now the check only matches an empty type, so records whose type is "oa" are not recognised as OA cards. They skip the authority and location handling and are not rendered as IM card entities. OA-typed records should be treated as cards.

In CardManager, two places decide whether a CardRecord is an OA card by comparing its msgtype. The first is the branch that checks the action prefix (at least two characters, not starting with "00") and then looks up AuthorityManager's M_EMPLOYEE_LOCATION authority. The second is toIMCardEntity, which chooses between IMCardEntity and the other entity type. Both compare against the empty string. Records that carry the explicit type "oa" therefore fall through to the non-card path.

I am switching both comparisons to "oa". Keeping the two call sites consistent matters, because a mismatch would let a record pass one check and fail the other. I am not keeping the empty string as an alias. That means records with an empty msgtype will now go to the else path, which probably needs confirming against whatever produces these records. Other code that sets or compares msgtype is probably affected too and still needs a look. A test should check that an "oa" record becomes an IMCardEntity and enters the authority branch, and that an empty type no longer does either.